The tab screens call TabLayout, Tab, ViewPager and the action bar through unclear single-letter names such as a, b, c and d_2. These do not read as the documented support-library API, so the code is hard to follow and probably will not build against the library. The calls should use the library's public method and interface names, with tab and pager behaviour unchanged.

In this fragment, onActivityCreated adds a single "History" tab, sets fill gravity, builds the pager adapter from getTabCount, and links the pager and tabs in both directions. Several calls for that are written with an unclear name: tabLayout.a for adding a tab, Tab.b for its text, viewPager.a for the page-change listener, TabLayout.d_2 for the selection listener type, and tab.c for the position. Because the meaning is known from context, I map each one to the public name: addTab, setText, addOnPageChangeListener, OnTabSelectedListener and getPosition. I don't add wrappers or helpers, because the library already provides these names. The same pattern appears in the other tab screens, including LoanManagementFragment, PayrollModule, Pph21Module and PayrollFragment, and in PayrollModule and Pph21Module the action bar's d and a also become setDisplayHomeAsUpEnabled and setBackgroundDrawable. All of these have to change together.

The overridden callbacks inside the listener keep single-letter names (a, b). They probably need a separate look to check that they match OnTabSelectedListener's real methods. A test should check three things: the tab reads "History", selecting a tab moves the pager to that tab's position, and swiping the pager updates the selected tab.